The SIM ordering flow in OrderSIMViewModel still calls repository steps by their old names, while the repository is being reworked around new step names. Ordering a SIM, and the recovery report after a failed product order, should keep working with the reworked repository and keep the same step order.

Today orderSIM() runs five repository calls in a fixed order: reportSIMOrder, prepareOrder, validateOrder, submitOrderDetails, then orderSIM. The first one that throws skips the rest and the tracking event. In the catch path, reportSIMOrder is also called as a best-effort extra report, with its own exception swallowed. The repository is being reworked, and ProductSetupViewModel already moves to the new names, including syncPickedTariff, addReservedPoolNumberIfNeeded, addMNPImportIfNeeded and updateDeliveryAddressIfNeeded. So this view model has to follow, or it will not compile.

I map each old call to its new counterpart in order: syncPickedTariff, the reserved pool number step, the MNP import step, the delivery address step, and then orderCustomerProduct for the final order. The best-effort call in the catch path becomes syncPickedTariff as well. I keep the try/catch that ignores its failure, so the error state is still set either way. I still need to confirm that the comment about OrderProductFailedException matches the surrounding condition. A test should check the call order, that the first failure stops the later steps and the tracking event, and that a failing syncPickedTariff in the catch path still leaves isLoading false with the original error.